The video player screen for a publication misbehaves in several ways. Videos opened from a publication notification don't build the right video address. The description text isn't the publication's own. The share counter hides or shows based on the comment count. The comments screen opens with the wrong data. Long-pressing the like button opens its screen but also toggles the like when the finger lifts. The player should treat notification publications like normal ones and show each publication's own description and share count. Comments should open for that publication, and a long press should never change the like.

The player takes the publication-style path only when getType1() equals "publication_normal". That path drops the last four characters of the stored media name and builds an ".mp4" URL under the publisher's publications folder. A publication reached from a notification has type "notification_pub_normal" and skips this path, so its URL is probably built some other way or not at all. I'll accept both type strings there. A media name shorter than four characters is still a risk on that path, and this work doesn't change it.

In the publication branch, description.setText(Html.fromHtml(descr)) runs but descr is never set from this resource. It probably holds null or a leftover value, so I'll assign it from resource.getDescription() first. The share counter reads getNmbr_partage() for its text but hides itself when getNmbr_commentaire() is "0". That is a copy slip: a post with shares and no comments hides its shares, and the reverse shows "0 shares". The check should test getNmbr_partage(). The comment button puts the video url under "resource", but Commentload reads that String as the publication's id. It should receive getId_publication(). Before relying on that, I still need to check how Commentload uses the value.

The two long-press listeners that open the like screen return false. Because the event isn't consumed, lifting the finger also fires the like click listener and sends a like toggle. Both need to return true. I'll fix both spots instead of only the first, since the second block has the same shape. Tests should pin these down: a "notification_pub_normal" resource gets the ".mp4" publication URL; the description shows the resource's text; shares hide only when the share count is "0"; the comment intent carries the publication id; and a long press starts the activity without triggering the like request.